The shared test helper that simulates a finger pull on a list assumes the list is already scrolled to the right place. Because of that, the news and order test classes each wrap it in their own private helpers (pullUp, drag) and duplicate a helper that idles the main looper. Pulls should position the list themselves, so the tests share one gesture and one waiting helper.

Today `pull(ListView, float dy)` in AppTest idles, dispatches a down, ten moves and an up starting near the top (dy > 0) or the bottom (dy < 0), and then idles the main looper for 2 s. It never scrolls. ContentJobsTest therefore has a `pullUp` that calls `setSelection(count - 2)` first, and OrderJobsTest has `drag`, which selects 0 or `count - 2` depending on the sign of dy. ContentJobsTest also calls `setSelection(0)` by hand before pulling down, and it keeps its own private `later(seconds)`. I will move the scroll into `pull`, selecting 0 for dy > 0 and `getCount() - 2` otherwise, before the existing idle so the scroll settles. I will also promote `later` to a protected static helper that `pull` uses for its 2 s wait.

After that, the callers switch to `pull(list, -300)` or `pull(list, 400)`. The private helpers, the manual `setSelection(0)`, and the now-unused Looper/Duration imports in ContentJobsTest can go. `getCount()` includes header and footer rows, the same as the existing helpers already use. Tests should keep covering load-more at the end, refresh at the top, and the offline failure toasts.